The collage page classes are named in a way that hides what they hold. The three-slot page is called CollageFragment8 and the four-slot page is CollageFragment9, while the eight- and nine-slot layouts need those names. Anyone reading the editing activity or its tests has to remember the mapping. The class name of each collage page should match its slot count, and the collage tool tests should keep checking the same three- and four-slot behaviour under the new names.

CollageToolsTest reads static state from the collage fragments by class name. It checks that after a border change each of slots 1 to 4 shows its own GradientDrawable, not the shared CollageFragment9.borderDrawable. After a crop it expects slot 2 to show CollageFragment8.bitmap2, and before a text edit it captures CollageFragment8.bitmap3. These are the four-slot and three-slot pages. Once the three- and four-slot pages move to CollageFragment3 and CollageFragment4, the names CollageFragment8 and CollageFragment9 belong to the eight- and nine-slot layouts. Their static fields describe different views, for example strokeDrawable in the nine-slot class. So the old references would either fail to compile or quietly assert against an unrelated layout.

In the test I only retarget the imports and the three field references, and I keep every assertion as it is. The point is that the behaviour stays the same and only the names change. The test has to keep pinning four things: the per-slot border copies must not be the same object as the shared drawable, the cropped bitmap must be the exact instance shown in slot 2, and the width and colour checks on the crop output must hold. I still need to confirm that the renamed four-slot class keeps the field name borderDrawable and the three-slot class keeps bitmap2 and bitmap3. CollagePhotoEditActivity's pickUri and fragment wiring probably also need a look so they use the renamed classes.